CustomerLocation and several neighbouring model classes rely on helpers with unclear names for their JSON field annotations, null checks, equality and hash building. One of these, `c1_2`, comes from the androidx fragment package, which has nothing to do with a plain data class. This makes the models hard to read and review, and it ties them to packages they have no reason to know about. The classes should use the standard Gson and Kotlin runtime APIs instead. Their JSON keys, constructor checks, equality, hash values and parcel format must stay exactly as they are.

CustomerLocation marks its five fields with `@b_2("...")` using the keys "address", "district", "_id", "province" and "ward". The constructor passes each argument through `k_2.g(value, "name")`. `equals` compares fields with `k_2.b`. `writeToParcel` and `Creator.createFromParcel` also call `k_2.g` on their parcel argument. `hashCode` starts with `c1_2.c(this.address, this.id.hashCode() * 31, 31)` and then folds in province, district and ward. The names `k_2`, `b_2` and `c1_2` say nothing about what they do, and `c1_2` lives in `androidx.fragment.app`. That is an odd dependency for a model class.

From how they are used, `b_2` is a serialized-name annotation, `k_2.g` is a non-null parameter check and `k_2.b` is a null-tolerant equality. So I can move to Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These keep the same argument shapes and the same name strings in the checks, so any failure message stays the same. I keep every key string exactly as it is, because the JSON mapping must not change. For the hash, `c1_2.c(s, acc, 31)` is probably `(acc + s.hashCode()) * 31`. I need to confirm that before replacing it. I could point to some other shared hash utility instead, but writing the arithmetic inline is clearer. It also keeps the existing 31-multiplier order, so hash values stay identical: `(((id*31 + address)*31 + province)*31 + district)*31 + ward`.

Null handling is the main edge case. The constructor rejects a null for any of the five values, so objects built through it cannot hold nulls. `createFromParcel` passes `parcel.readString()` straight into that constructor, so a null string in a parcel still fails at construction time. Gson, however, probably fills fields without calling this constructor, so a missing key can leave a field null. `hashCode` then throws when it dereferences it. That already happens with `id`, province, district and ward, and `c1_2.c` almost certainly dereferenced `address` as well. Writing `this.address.hashCode()` inline keeps that same behaviour. The comment above `hashCode` lists only four fields, but address is dereferenced just as directly. `equals` keeps its null-tolerant comparisons and its order, and the parcel read and write order stays id, address, province, district, ward.

The same cleanup applies to AffiliatePlatform, AffiliateCampaignGroup, SupplierInReview and CampaignGroup. Each uses `c1_2.c` for its first two fields and `k_2`/`b_2` elsewhere. I expand the hash the same way each time, `(first.hashCode() * 31 + second.hashCode()) * 31`, and leave the null-guarded optional fields alone. In AffiliatePlatform the comment naming the helper that checks id and platform also needs to refer to the new call. Other classes probably use these helpers too, so I should search for remaining uses of `k_2`, `b_2` and `c1_2`. The `kotlin.jvm.internal.Intrinsics` and Gson annotation classes must also be on the compile classpath, which is probably already true but still needs a look.

A stray blank line is left where the `c1_2` import used to be. That is harmless, though I could tidy it. The `ResultCodeUtils` import stays in place.

Tests should cover several things. Serializing and deserializing with Gson must produce and read the keys "_id", "address", "province", "district" and "ward". `hashCode` must equal the explicit formula for a known instance, so any silent change in hash values is caught. `equals` must distinguish each differing field. A parcel round trip must return an equal object. The constructor must throw when any argument is null, and the matching checks should hold in the sibling classes.